The editor's upload code no longer compiles or accepts its callers now that FileData's title, desc and filePath can be null. The presenter's uploadFiles also demands a mutable list even though callers often only hold a read-only List. Uploads of videos and other files should keep working exactly as before: absent text fields are sent as empty strings, and callers can pass any list.

In FileUploadPresenter, uploadFiles takes a MutableList<FileData>. As far as the visible loop goes, it only iterates the items and does not add or remove any. So a plain List is the honest signature, and it lets callers pass a read-only list. The interface declaration this method overrides probably needs the same widening, and that still needs a look. FileData's title, desc and filePath now appear to be nullable, matching how the other upload paths now call orEmpty() on filePath. Two call sites therefore stop typechecking: UploadRequests.requestUploadAuth receives title and desc, and OSSUtils.buildObjectKey receives the path.

I'd rather default each value to "" with the elvis operator at the call site than use !!. A missing title or description is a legitimate state and shouldn't crash the upload. This also matches the fallback the code already uses for uploadDir. I'm leaving isVideoFile(fileData.filePath) alone, assuming it accepts a nullable path; that is worth confirming. The file name concatenation fileName + fileExtension is untouched here. A test should check that a video FileData with null title and desc still requests upload auth with empty strings. It should also check that a null path produces an object key built from "" rather than throwing.